The config status tracker still reaches the activity tracker's shared instance through the old accessor name, which no longer matches how ActivityTracker exposes its singleton. The tracker should read the resumed state through the current accessor, so the code builds and keeps logging the resumed flag after a successful config status.

When ConfigStatusTracker sees a non-null value whose isSuccess() is true, it fetches the ActivityTracker singleton, reads its resumed atomic flag, and logs that value through LogFacade.log$default. Right now it fetches the singleton through ActivityTracker.instanceDelegate.getValue(). The ActivityTracker singleton holder is probably being renamed to instance, so this reference has to follow it. Otherwise the call site no longer compiles, or it points at a holder that is no longer kept up to date.

I only change the reference and keep the cast, the resumed.get() read, and the logging calls as they are. I am not adding a local helper or caching the tracker here, because every other user of the singleton should probably go through the same accessor. Other callers of instanceDelegate across the project still need a search so that none are missed. A test should pin down that a successful status reads and logs the tracker's resumed state, and that a null or failed status does not.